In the social feed, once a page comes back short and the feed decides there are no more items, infinite scrolling stays stopped. This persists after pulling to refresh or switching to another social tab, so users can no longer load older posts until they leave the screen. Paging should start fresh after a refresh or a tab change.

The fragment sets noMoreItems when a page arrives with fewer than 13 entries, and while that flag is set, reaching the end of the list requests no further page. Nothing resets it. The tab-switch path resets page to 1 before choosing a request by currentSocial, and the refresh path resets page to 1 and clears socialFeedItems. Neither touches noMoreItems, so a short last page in one tab, or before a refresh, blocks paging for every later list.

The fix is to clear noMoreItems in both places that already restart paging, right next to page = 1. That keeps the flag's lifecycle tied to the paging state rather than relying on the next response to clear it. I'll update the field's comment to say a refresh or another tab clears it. A test should drive a short page, then a refresh, and separately a tab switch, and confirm that scrolling to the end requests page 2 again.